A team lead has no way to reach the team editor through the app itself. The team info screen has an edit action for the leader, but tapping it just reopens the team's details instead of the editor. The edit action should open the team's editor, and the edit-team journey test should reach the editor the way a user does: home, team, info, edit.

In TeamInfoViewModelImpl, retryLoad is the leader's edit action, yet it navigates with openTeamDetails for the same teamId. So the button bounces back to the details screen and the editor can't be reached by tapping. The journey test, EditTeamJobTest, only passes today because it skips the UI: it launches the app and calls route with openEditTeam directly. That makes it blind to exactly this broken link. The fix is to route retryLoad to openEditTeam with the same teamId. I'll also reword its doc comment, since "reopens the same team" no longer describes it. Renaming retryLoad itself would reach the view model's interface and whatever calls it, which probably needs a separate look, so I'm not doing it here.

The test should walk the real path. It opens Team Up as me using the shared helpers openTeamUp, openTeam and tap from app.teams. From there it taps the header's info button by its content description, then the info fragment's edit button by the team_info_edit string. After that it finds EditTeamFragment and checks that "Runners" shows. The rename-and-save assertions stay the same. This pins the navigation and not only the editor.